The MultiTouchImageView crashes in onDraw if no image has been set yet. It also shows nothing when it is given a Drawable whose bounds were never set. The view should draw safely with no image and should show a newly supplied drawable at its natural size.

Right now onDraw saves the canvas, applies translateX/translateY and scaleFactor, and calls drawable.draw(canvas) without any check. If the view draws before setImage runs, or after it is given null, that throws a NullPointerException. The Drawable overload of setImage only stores the reference. A Drawable that was just created usually has empty bounds, so it draws nothing. Probably that is why images passed this way never appear. The Bitmap overload may handle this on its own path, which I still need to check.

My fix is to guard the draw call so the save/translate/scale/restore sequence stays balanced whether or not there is a drawable. In setImage, I set the bounds to the intrinsic width and height, but only when the current bounds are empty. That way a caller who has already set custom bounds keeps them. Drawables with an intrinsic size of -1, such as colour drawables, will still end up with degenerate bounds. Tests should check that drawing with a null drawable does not throw, that fresh drawables get their intrinsic bounds, and that bounds set in advance are left unchanged.